The usage reports screen in settings does not behave like a working settings page. Its two switches, app usage and camera usage, should show what is stored when the screen opens, and a tap on either should be saved so it is still set after the screen is closed and opened again. Camera usage should only be changeable while app usage sharing is turned on, so the second switch must be greyed out otherwise. When app usage is shared, crash reports should carry the installation's user id. This lets users rely on their consent choices sticking.

Right now the fragment is wired through opaque helpers. A generic ViewBindingDelegates helper runs with a separate bind-function object, the view model comes from LazyUtilsKt.createLazy with DependencyProvider and ScreenProvider arguments, insets go through InsetsPadding, and all observing sits in FragmentEffects.collect with a UsageReportsCoroutine. None of this shows what the screen actually does with the state. The view model's load job puts both flags into a PermissionUpdateAction tagged 1, not into a typed screen state. So I can't tell from here whether the switches reflect the stored values or whether the camera switch is ever disabled.

I plan to make the state a plain UsageReportsUiState with isAppTrackingEnabled and isCameraTrackingEnabled. The load job replaces the state with both flags. A save job writes both flags to preferences and then calls settings.syncUserId, which should make the crash-report user id follow the app usage consent. In the fragment I'm using the Koin viewModel() delegate and a binding delegate that takes FragmentUsageReportsBinding::bind. Inside repeatOnViewLifecycle I call onStart on the view model and collect state into the switches: primaryAction is checked from app tracking, secondaryAction is checked from camera tracking, and secondaryAction is enabled only when app tracking is on. I'm putting the binding there and not in a click listener so that the enabled rule also holds after a reload or a restart. The click listeners keep their 0/1/2 indices. The flip logic probably sits in the view model's StateUpdate kinds, and that needs a check.

Edge cases are a missing camera_usage_tracking key, which reads false, and camera tracking that was left on after app usage was turned off. In that case the camera switch shows checked but disabled, and I am leaving it that way. The tests use Robolectric. They should check that the app switch starts unchecked, that a tap stores app_usage_tracking, that the Crashlytics user id equals the installation_id, that a reopened screen shows the switch checked with camera enabled, and that camera is disabled by default.